On the shake-alarm settings screen, the independent volume for the "A" voice does not behave. Ticking its checkbox or moving its slider does not keep the volume, and it seems to overwrite the custom name setting instead. Each control should save its own setting, so the A volume survives a reload and the custom name stays as the user set it.

In YaoyaoSetActivity, the duliylbuttona branch of onClick and the volumeASeekBar's onProgressChanged both call CustomApplication.instance.writeCustomName. The value they pass is the slider progress, or an empty string when independentACheck is unchecked. That value lands in the custom name setting, not the A volume, which explains both symptoms. The Z branch directly above writes its own value, so the A branch was probably copied from the wrong setter. I'll switch both A call sites to writeAnyinliang. I'll keep the existing semantics: the empty string still means "no independent volume", and the suppressEvents guard still stops writes while the controls are being loaded.

The yaobeijingbutton handler passes the background file path to MusicSelectActivity through getAbsolutePathYaobj(). That accessor is probably being renamed to yaobjFile() to match naozhongbjFile() and the related accessors now used elsewhere, so I'll update the call here. I still need to search for other callers of the old name. A test should check three things: ticking the A checkbox stores the slider value as the A volume, unticking stores an empty value, and neither touches the custom name. The background picker should still open with the same path as before.